The image loader class in the common package is called ImageLoader2. That name says nothing about what the class does, and it is easy to mix up with the separate ImageLoader in the imageloader package. It should have a descriptive name, and every adapter, activity and download task that uses it should keep working the same way.

RankAdapter holds an ImageLoader2 field and builds it in its constructor from the context and its ProductImageCallback. The same class is used in RankCoolListActivity and in CategoryAdapter. ImageDownloadTask stores one, and it also writes into the static ImageLoader2.memoryCache. CategoryAdapter imports both ImageLoader2 and com.mibelix.coesearch.imageloader.ImageLoader, which shows how confusing the numbered name is. I'm renaming the class to LruImageLoader. I'm not merging it into the other ImageLoader, because the two have different APIs and that would be a much larger change.

This is a pure rename, so the constructor signature (Context, ImageCallback) and the load and saveToCache calls stay as they are. I'm changing the class declaration, its constructor, and every reference: the imports, the fields, the instantiations, and the static memoryCache access in ImageDownloadTask. I'll search the project for any leftover ImageLoader2 references, including anything that uses memoryCache. No behaviour changes, so there is nothing new to test. A successful build is the real check, plus a quick look that rank list thumbnails still load.